The Skyeye event reporter in com.sankuai.meituan.skyeye.library.core is a class named `e` with static methods named `a`. Every login module's report call therefore reads as an opaque `e.a(...)`, which tells a reader nothing. Give the reporter a readable name so that call sites plainly say they are reporting a Skyeye event. Behaviour must stay exactly the same.

Today OauthUnbindedLoginModule reports through `com.sankuai.meituan.skyeye.library.core.e.a` three times: for success, for a risk rejection ("风控拒绝"), and for other exceptions ("其它异常"). The success call uses the four-argument overload, which passes a null description. The others pass one. The reporter itself builds a "skyeye biz/event type" log line, appends the description only when it is non-null, and writes it to Logan. Nothing is broken. The problem is that the names `e` and `a` hide what the class and method do, at every call site in the passport and share code.

I am renaming the class to SkyeyeReporter and both overloads to `report`, and keeping the signatures and argument order exactly as they are. Then every call site is a pure rename: the same biz, event, type, description and params go through. The same swap is needed in the other modules, in QQShareListener's import, and in any further callers. I'll search the whole project for remaining `core.e` references. A test should confirm that a success report still leaves the description null and that each failure type still logs its description text.